The card top-up fragment no longer builds against the current shared base fragment, view components, popup and view model. The base fragment now exposes the title as a getter function, passes possibly-null events and failures to its handlers, and returns a non-null view from onCreateView. The top-up detail, source, add-card and popup views now take their values as properties rather than setter calls. The fragment needs to be brought in line with these so it compiles again and behaves as before. The sibling settings and quick-pay fragments need the same kind of alignment.

The top-up card fragment overrides `title` as a property, declares `handleEvent` and `handleFailure` with non-null parameters, and returns `View?` from onCreateView. The base fragment it extends no longer has that shape. It wants `getTitle()` as a function, it hands `Event<*>?` and `Failure<*>?` to the handlers, and it wants a non-null view back. Those overrides fail to compile as written, so I match each signature. The bodies already branch with `when` on `is` checks, so a null value simply matches no branch and nothing else has to change. The call to `super.onCreateView` probably already yields a non-null view now, but I should confirm that while I'm in there.

The second source of breakage is the view components. `TopupDetailsView` exposes `currency`, `popularAmounts`, `amount` and `note` as writable properties, and the setters the fragment calls are gone. `TopupSourceView` has `accounts` and `state` as properties, yet it keeps `setSelectedAccount` and `setAddCardClickListener` as methods. The add-card view has an `expirationDate` property, and the pan field takes an `action` lambda. The pan formatter has `maxPanLength`, and `EngageTopupWithBankPopup` has `message`, `doneClickListener` and `topupBankClickListener`. I switch each call to an assignment and keep every value the same, including the `?: ""` and `orEmpty()` fallbacks and the `ADD_CARD` default for a null state.

Inside the popup's `apply` block, the function parameters `message` and `doneClickListener` shadow the popup's own properties. I write `this.message` and `this.doneClickListener` explicitly there, because otherwise the assignment would target the parameter, which a function parameter can't take. The destination view is a different case. It still has `setAccounts` and `selectAccount`, so those calls stay as they are. QuickPayFragment assigns `accounts` on its destination view instead of calling that `setAccounts` method, so I align it too.

`CardNetwork.orNone` is now an extension declared inside the companion, so a plain static-style call no longer resolves. I wrap it as `with(CardNetwork) { it.orNone() }`. That keeps the mapping the same: a null network becomes the "none" network and the PAN length limits are reset. The submit handler on the view model is named `topupAccount` now, not `onSubmit`, so the form's submit button points at that.

`forceVerifySecretAnswer` now takes a callback with no argument. The old code copied a boolean from the callback into `event.verified`, and the new code sets it to true inside the callback. That matches the new contract only if the helper invokes the callback solely after successful verification. I need to check that in the base fragment before relying on it, because if it also calls back on cancel, this would mark the event verified when it shouldn't be. The other fragments show the same kind of drift. BiometricSettingsFragment reads `isEnabled` and `isPasswordRequired` as properties and assigns `password`. It also calls `encryptionPromptInfo` as a plain function. AccountSettingsFragment's `verifySecretAnswer` takes `force` in place of `closing`. GPaySettingsFragment assigns `cards`.

The first check is that the module compiles. Beyond that, a fragment test should confirm the visible behavior is unchanged. A null state should show the add-card form. A null network should reset the PAN limits. A positive amount argument should prefill the field, while zero should leave it alone. The OCR and cross icons on the pan field should swap correctly, and their actions should fire. A verification event should end up verified after the secret-answer flow succeeds. A null event or failure passed to the handlers should be ignored without crashing.